On a user's own details page, the password-change form does not follow the rule that it is for plain users only. An admin, meaning a tenant-admin group member or a SysAdmin, should not get the form unless admin password change is allowed. A plain user should always be able to change her own password there. Today the admin decision on that page does not come from the logged-in user's group memberships. The page should decide from what is known about the user at login, so that admins and plain users are told apart reliably.

The session loads the user's group names at login and turns them into permission keys, but it keeps nothing about admin status. The details page in the user service decides `admin` through `isAdminSession()`, which probably does not reflect the viewer's own memberships in the way this check needs. The page also compares the shown user's `useridid` with `session.getSecSignId().getId()`. That is the SecSignID's id, not the user id, so the "not the shown user" notice compares the wrong kinds of id.

I'll record two facts on `BaseSession` in the same block that already reads the groups. The first is the tenant admin `UserGroup`, looked up by name through `UserGroupDao` only when `groupNames` contains `DefaultUserGroupName.GROUP_TENANT_ADMIN`, and null otherwise. The second is a `systemAdmin` flag from `UserIdDao.isSysAdmin`. I keep the group object rather than a plain boolean because callers may need to know which group the user administers by. Both lookups run inside the existing try, so a `SQLException` or `ServiceException` is logged and any field not yet set keeps its default: null or false. In that case an admin whose field was not set would be treated as a plain user. In the service, `admin` becomes "admin group set or system admin", and the id comparison switches to `session.getUserId().getId()`.

The test needs the password feature switched on. It should log in as a SysAdmin, a tenant admin and a plain user. Only the plain user may see the `?update=pwd` form. Her password change should answer 303, and a login with the new password should then work.